In CursorUtils, readColumn names its column parameter `i`. Callers and IDE hints show only `i`, so they cannot tell what the argument means. The parameter should have a descriptive name that says it is a column index, with no change in behaviour.

readColumn takes a Cursor and an int `i`. It reads the type with cursor.getType(i) and returns a Long, Double, String, byte[] or null depending on the field type. A type not matched in the switch also yields null. The logic is fine, but the one-letter name says nothing about the argument. That matters most in a public static helper, where parameter names show up in completion and docs. I'm renaming it to `columnIndex`, which matches the wording Android's Cursor API uses for these getters. I considered adding an @param line to the javadoc instead, but a good name helps every caller without extra prose.

This is a pure rename, so the type dispatch, the Long choice for integers and the null fallback all stay as they are. Callers pass arguments by position, so probably none of them break. Other helpers in this class or nearby files may use the same terse name and are worth checking for consistency. No new test is needed beyond the existing readColumn coverage still passing. If none exists, a small test feeding each field type through a cursor would fix the mapping in place.